Skin key visuals are keyed by two parallel identifier types, AssetKey and AssetKey2. Callers like the voice panel have to mix them: AssetKey for icons and font scaling, AssetKey2 for key backgrounds and foreground icons. Each caller also digs the per-key override out of the resolved skin document by hand. All key visuals should be looked up with one key type. The toolbar's voice button should also show the skin's loaded background image instead of none.

Today the visuals class stores keyBackgrounds and keyForegroundIcons keyed by AssetKey2, while actionIcons and scaleForKey use AssetKey. So the voice code indexes the same key, VOICE_MIC or VOICE_DELETE, through two different types. It also fetches keyVisualOverrides from resolvedSkin.document with raw strings like "voice.mic". I will key both bitmap maps by AssetKey and drop the AssetKey2 import. I will also add a small helper that takes a nullable AssetKey and returns the SkinKeyVisualOverride for its id, or null. Callers can then stop walking the document themselves. This relies on AssetKey exposing an id that matches the override map's keys, which I still need to confirm. The voice callers switch to AssetKey. Whatever builds these maps probably has to change too. AssetKey2 may become unused, and that needs a look.

In the toolbar, backgroundBitmap is currently null. I will load the skin's visual assets and pick the keyboard background when the voice surface has inheritKeyboard set, otherwise the voice background. A test should check that a lookup by AssetKey finds the bitmaps and overrides. It should also check that a null key yields null, and that the inherit flag chooses the right background.